DialogClickHandler is kept out of the build because it doesn't compile. Its constructor takes an unresolvable fragment type, its kind 1 casts to a holder type that isn't declared, and kind 2 writes a field on WebPageFragment directly. As a result, MultiTaskRunnable carries its own copy of the kind 2 dismiss-and-reset listener. The handler should compile and be used again, so that this logic lives in one place.

Today the constructor is declared against androidx.fragment.app.n, an unclear name that doesn't resolve to anything usable. Kind 1 casts target to ListenerHolder, which has no declaration to compile against. Kind 2 assigns WebPageFragment's loaded field directly, but the fragment exposes it through a setter, so I call setLoaded(false). For kind 1 I point the cast at FingerprintDialogHolder. That is the DialogFragment type the companion declarations give a listener field, whose onConfirmed(true) marks the negative button as pending. Widening the constructor to androidx.fragment.app.Fragment covers both WebPageFragment and that dialog holder.

Kind 0 is left alone. It still unwraps a weak reference, and the constructor comment already warns against passing a fragment with kind 0. Once the handler compiles, MultiTaskRunnable can drop its inline lambda in favour of DialogClickHandler(timerRunnable, 2), and its now-unused DialogInterface import goes away too. A test should check that kind 2 dismisses the dialog and leaves the fragment not loaded. It should also check that kind 1 calls onConfirmed(true) on the holder's listener.